The activity base class that hosts the fragment-navigation delegate is hard to read and hard to use. Its interface overrides are called d(), e(), f() and g(), and every call it makes into the delegate and the helper uses a letter name such as k(), i(), q() or n(). A reader cannot tell which hook handles back presses, builds the fragment animator or loads the root fragments without tracing each call by hand. The methods should carry names that say what they do, matching the fragment base class and the shared interface, and behaviour must stay the same.

Right now SupportActivity implements ISupportActivity through methods named d(), e(), f() and g(), and it forwards every lifecycle call to fragmentDelegate through letter names. onCreate calls l(bundle), onPostCreate calls o(bundle), onDestroy calls n(), onBackPressed calls j(), and dispatchTouchEvent calls d(event). The helper methods loadRootFragments and switchFragment call i(...) and q(...), and findFragmentByClass calls SupportHelper.a(...). Each call looks correct, but the names hide which delegate behaviour each one triggers, so the class is effectively unreadable.

I plan to rename each method after its purpose: onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate, getFragmentAnimator, loadMultipleRootFragment, showHideFragment, onCreate, onPostCreate, onDestroy, dispatchTouchEvent and SupportHelper.findFragment. I could wrap the letter methods in readable private helpers instead, but that leaves the interface itself unreadable and adds a second layer. Renaming at the source, in the interface, the delegate, the helper and both base classes, keeps one name per concept. The fragment side gets the same treatment, for example isSupportVisible, onLazyInitView and onFragmentResult, so that both hosts read the same way.

This is a rename that cuts across files. ISupportActivity, ISupportFragment, SupportActivityDelegate, SupportFragmentDelegate and SupportHelper all need matching renames, and every caller and subclass that overrides d() or e() has to move to the new names. An override left on the old name would stop overriding and compile as an unrelated method, so anything that overrides these methods still needs a check. Call order must not change. In onCreate and onPostCreate, super runs before the delegate. In onDestroy, the delegate runs before super. dispatchTouchEvent still short-circuits when the delegate consumes the event, and onBackPressed stays final.

For tests, I want to pin the behaviour, not the names. A back press on the activity should reach the delegate's back handling. A touch the delegate consumes should skip the normal super dispatch. loadRootFragments should show only the fragment at showPosition. switchFragment should show the first fragment and hide the second. findFragmentByClass should return the fragment of the requested class that was added.